The payment receipt type has an unclear name that suggests it belongs to the dynamic PIN presenter, so the credit dialog's success handler and the payment models are hard to read. It should have a descriptive name everywhere, with no change in behaviour.

In the credit dialog's success callback, the code first dismisses the loading dialog. It then calls `param.buildReceipt(responseModel)` and holds the result in a local declared as `RequestDynamicPinPresenter$2`. That receipt goes to `TransactionMapper.fromReceipt`, which is marked "SUCCESS" before `ShowDetailHistoryActivity` opens. The name says nothing about what the object is: a receipt built from a payment response. Every `buildReceipt` override returns it, and callers fill fields on it.

The type is being renamed to `PaymentReceipt` across the project, and the payment models change their `buildReceipt` return types to match. So this file needs only two edits: its import and its local declaration. Java has no import aliasing, and keeping the old name through a subclass or wrapper would leave two names for one thing. Renaming every reference together is the clean option.

The `setMenuVersion` import stays as it is. Other references to the old name probably remain in files I still need to check. A check should pin down that the project compiles. It should also confirm that a successful credit payment still opens the history detail screen with status SUCCESS.